The two comparison helpers in the Registration frame class, tagComparison and valueComparison, are harder to read than they need to be. Each copies its field into a throwaway local before the unbound-variable check. Each also ends with an assignment and a return squeezed onto a single line. This noise hides what the methods do. The goal is a tidy version that reads the field directly and returns the equality result straight away. Behaviour must stay exactly as it is, including the "Unbound Variable" error path and the comparison against the global Lit170.

Today tagComparison copies this.$tag into a local tagValue, and valueComparison copies this.$value into currentValue. Each checks whether that copy is an instance of Package, which marks an unbound variable. If so, it signals a runtime error naming Lit487 or Lit481 respectively. Otherwise it uses the value as is. It then pairs the result with the Lit170 lookup via LList.list2 and hands the pair to runtime.callYailPrimitive with yail$Mnequal$Qu. The final step assigns to result and returns it on the same line, which is easy to misread.

I plan to drop the extra locals, test this.$tag and this.$value directly, and return the callYailPrimitive result directly. I keep the shared result variable through the branch and the list2 step. That matches the existing comments about building both operands first, and it keeps the error branch's value flowing into the list exactly as before. Reading the field twice, once in the instanceof test and once in the else branch, is probably harmless. Nothing between the two reads assigns the field, though I should check that nothing else in the project mutates $tag or $value concurrently. The other frame classes are getting the same kind of return-inlining, so this fits.

No callers change. A test should confirm three things for each method. An unbound (Package) field still signals the "Unbound Variable" error with the right symbol. A bound field is compared using the Lit488 or Lit489 literal. The returned object is whatever callYailPrimitive produces.